The jazz kit's touch listener for the upper pads reads settings from the wrong places on the jazz activity. The open hi-hat picks its sample from the layout setting. The two rim pads decide between rim shot and snare using the kit-variant setting instead of the layout ("rim shot off") setting. The click, bell and crash pads take their volumes from fields that no longer match the other drum activities. The jazz pads should follow the same settings and volumes as the rock and metal kits, so the user's hi-hat type, rim-shot choice and levels behave the same on every kit.

In the listener, the variant decides which pad is served. Variant 0 animates the pause button with a raw numeric animation id and plays a click sound at `clickVolume`. Variant 1 plays one of three open hi-hat samples, chosen by `layoutType` and played at `hiHatVolume`. Variant 2 plays a sound at `cymbalVolume`. Variants 3 and 4 pick from three rim or snare samples by `reverbType`, and use `kitVariant == 2` to switch to the `altVolume` set. The default branch plays a sound at `bellVolume`. Everything acts on ACTION_DOWN (action 0).

The root cause is that the settings are wired to the wrong fields. The hi-hat type is read from the layout field, and `kitVariant` stands in for the layout. The rock listener reads `hiHatType` for the hi-hat and `layoutType == 2` for "RimShot Off". The metal listeners are being realigned the same way, and they also use `swingAmount` for the 2131755017 sound and `volumeRight` for 2131755129. So I want the jazz listener to read those same names: `hiHatType` for the hi-hat choice, `layoutType` for the rim-shot switch, `swingAmount` and `volumeRight` for the two single-sound pads, and `reverbMix` for the click. Some of these names, like `reverbMix` and `swingAmount`, are unclear for what they carry. I will check on JazzDBActivity that each field exists and is the one its settings screen fills for that pad, rather than trust the name. The hi-hat keeps `hiHatVolume`, and the rim branches keep `altVolume` and `volume`. I leave those alone unless the activity shows otherwise.

I also replace the literal 2130772027 in the pause animation with `R.anim.hh_closed_rotate`, which means importing the app's R class. The other listeners take that import too. I considered rewriting the rim branches into one shared block, like the rock listener's combined case 2/3. I'll stay with field corrections here so the behaviour change is only about which settings are read. Sound ids and view ids stay as they are.

The edge cases should keep their current shape. A `hiHatType` outside 1 to 3 plays nothing, and the three checks test distinct values, so at most one sample fires. A `layoutType` other than 2, including 0, takes the `volume` branch. A `reverbType` outside 1 to 3 plays nothing. Presses on a view id other than the expected one are still consumed and stay silent on the hi-hat and rim pads. Variants 3 and 4 must stay identical apart from the accepted view id, 2131296507 versus 2131296508. The comments need updating so they describe `hiHatType` and `layoutType` and no longer mention the old names.

Beyond this file, JazzDBActivity has to expose `hiHatType`, `layoutType`, `reverbMix`, `swingAmount` and `volumeRight` with the meanings I'm assuming. Anything else that still writes `kitVariant` or `clickVolume` for the jazz kit probably needs a look. Otherwise the settings would be stored in one field and read from another.

A test should pin down the mapping itself. With the activity's `hiHatType` set to 1, 2 and 3, the hi-hat pad should play 2131755073, 2131755074 and 2131755075 at `hiHatVolume`, and play nothing at 0 or 4. With `layoutType` 2, each `reverbType` should select the `altVolume` sample. With `layoutType` 0 or 1, it should select the `volume` sample. The swing, right-volume and click pads should pass exactly the renamed fields. Non-down events should return false.